CameraPreviewFragment keeps its last frame and last capture in static fields. They survive between tests, so a still from one test can count as another's. Only one test class clears them today. Every test should start without leftover stills, whichever class it is in.

Right now TestHost.setUp resets the shared static state before each test. That covers the interstitial ad arrays in MainActivity, the billing items, and BillingClient, UserMessagingPlatform and FirebaseRemoteConfig. CameraPreviewFragment.lastFrame and lastCapture are static too, but setUp never touches them. Only CameraPreviewFragmentTest nulls them, in its own setup after calling TestHost.setUp. Any other test that drives the camera fragment, for example through MainActivity, can probably still see a still left behind by an earlier test.

I'll clear both fields in TestHost.setUp next to the other resets. That means importing app.melvenix.CameraPreviewFragment there and dropping the duplicate clearing, with its comment, from CameraPreviewFragmentTest. Fixing each test class on its own would leave the next new class open to the same leak, so one central reset is better. A test should check that after setUp both fields are null, even when an earlier test set them.